The list-view adapters in the app (charge amounts, emoticons, tags, pictures and others) still extend the numbered CommonAdapter2 and ViewHolder2 classes. They should use the library's plain CommonAdapter and ViewHolder instead. Then every adapter depends on one base class and the duplicate can eventually go.

ChargeMoneyAdapter extends CommonAdapter2<String> and overrides convert with a ViewHolder2 parameter. It sets item_txt_money to the item followed by the currency unit and highlights the selected position. Many sibling adapters in the ui.adapter package follow the same pattern against CommonAdapter2/ViewHolder2, including WorkTagAdapter, BookEmgAdapter, MineGridAdapter and the Kotlin BookRecommendAdapter. I want a single base pair, so I am moving them all to CommonAdapter and ViewHolder together rather than one at a time. Leaving some on the numbered classes would keep the split alive.

The change here is only the imports, the superclass and the convert signature. The body calls setText and probably the background setter, so I still need to confirm that ViewHolder offers the same methods with the same signatures. I also need to confirm that CommonAdapter's constructor and its abstract convert(ViewHolder, T, int) match what the adapters already pass to super. Other callers that reference ViewHolder2 directly still need a check. A quick test should confirm that the selected amount is still highlighted and that the text still shows the amount with the unit appended.